The tab setup in Game1Activity is hard to read. It uses local names like tabAt and iv_tab that don't say what they hold, and it adds explicit casts on findViewById results that aren't needed. I want it cleaned up to match the naming pass going on across the project, with tab behaviour unchanged: the same custom views, the same initial selected styling, and the same listener.

Right now the loop over mDataBinding.tabLayout fetches each tab into a local called tabAt, null-checks it, and gives it the view from getTabView(i). After the loop, the first tab's custom view is looked up. Its title TextView is cast explicitly and set to white and 18sp. Its indicator ImageView is held in a snake_case local, iv_tab, and made visible. Only then is AvatarTabSelectedListener attached. getTabView also casts its findViewById result to TextView.

This is a readability change only. The same pass renames things elsewhere, for example isHave becomes wrapIndex and style becomes pickerTarget, so this file should read the same way. tabAt becomes tab and iv_tab becomes tabIndicator, which matches the view id R.id.tabIndicator. The casts can go because findViewById is generic and infers the target type from the assignment. I'm keeping the control flow exactly as it is. The listener still gets added after the manual styling, so it never sees the initial selection. getTabAt(0) is still dereferenced without a check, so at least one tab must exist, as the comment already says. Because only local names and casts change, nothing outside this method needs updating. A quick check that the first tab still shows the white, 18sp title with the indicator visible, and that the other tabs still show their mTitles labels, is enough.